The event dispatcher gets its empty base map for custom data by reading `Map.INSTANCE`, but `Map` is an interface and has no such member, so the file does not compile. It needs a proper empty map so the custom data build works. A text-range import the file no longer uses also needs clearing.

In `DispatchFunction`, the setup before the per-case handling sets `cloudCustomDataText` to an empty string, `clusterBytes` to null, and `emptyMap` to `Map.INSTANCE`. `Map` here is the interface type, not a singleton object. It has no `INSTANCE` field, so that assignment cannot resolve. The file already reaches for Kotlin's stdlib elsewhere (`StringsKt`, `Unit.INSTANCE`), so the natural fix is `MapsKt.emptyMap()`. That gives an immutable empty map that matches what the variable is meant to hold. A `new HashMap()` would also compile, but it would be mutable, and any code that wrongly writes to the base would quietly succeed. The stdlib empty map makes that fail loudly. I should check that `MapsKt` is imported, or add the import. The `TextRange` import from `app.config.converters` appears unused, so I'm dropping it.

A test should run a dispatch where no custom data bytes exist. It should check that the result starts from an empty base and that the dispatch does not throw.